The Pole bar-chart view inflates its layout and looks up its value label using raw integer resource IDs. Any change to the app's resources can silently shift those numbers and break the view. It should reference its layout and the label through the generated resource class so it stays correct across rebuilds.

Both Pole constructors call LayoutInflater.inflate with the literal 2130903056 and then fetch amountView with findViewById(2131427456). Those values only match whatever R held at one moment. Adding or reordering resources changes the generated IDs, so the hardcoded ones could point at the wrong layout or return null, and the view would break at runtime with no compile error. The fix is to import com.nd.android.money.R and use R.layout.common_pole and R.id.tvValue. I have to make sure those names really are the resources the numbers mapped to, because a wrong mapping would compile cleanly.

The same literal pattern appears in BudgetItem, RecordItem, Item_Account_Summary and WheelPickerView, so I am converting them in the same pass. BudgetItem and RecordItem look up Pole instances by ID, so their mappings need checking too. A useful test inflates a Pole in both constructors and asserts that amountView is non-null and is the tvValue TextView.